The local variable passed as the first argument to the scene options in the 3D scene build is named `blocos`, but it holds a set of storeys (pavimentos). The name does not match the content. That misleads anyone reading or changing the filtering logic. The variable and its explanatory comment should use a name that says what the set holds. Behaviour stays the same.

Right now, inside the coroutine that builds the 3D mesh, a set called `blocos` is filled from one of three sources. If a 3D filter is active, it gets the filter's floor. Otherwise, if `isSoEstePavimento()` is true, it gets the editor's current `getChavePavimento()`. Otherwise it is null. It is then handed to `new Opcoes(...)` for `PlantRenderer.buildScene`. Every value that goes into it is a storey key, not a block. The next line builds an `infoBloco` reference, so a name like `blocos` suggests the set is about blocks when it is not. That gets confusing right beside the storey check.

I'm renaming it to `pavimentos`. The name matches `isSoEstePavimento` and `getChavePavimento`. I'm also updating the comment above it so it says "pavimentos is null". The variable is local, so only its declaration, the comment, and the single use in the `Opcoes` constructor change. The ternary logic, the null case and the argument order all stay exactly as they are. No test needs to change. The existing tests for the 3D filter and the current-storey-only view should still pass unchanged.